Inbox detail and action callbacks are typed with a custom two-argument callback interface that has an oddly named `f` method. Several classes keep bridge methods only to satisfy it. These callbacks should use Kotlin's standard `Function2` instead, so Kotlin-side lambdas pass straight through and the extra bridging goes away.

Right now the kind-0 branch of SheetAndItemContent casts its handler to `J2.e_2` and passes it to `composer.f` when deciding whether to rebuild the remembered action. Classes like DetailSheetUpdater, BrandHeaderUpdate and ResultContent implement `J2.e_2` only by forwarding `f` to their own `invoke`. That extra step is the cost of using a custom interface where `Function2` already fits. I want every callback site to agree on `Function2`: InboxItemSheet, InboxScreen and AttachmentRow parameters, the ReportScreenContent branches (whose `f` override becomes `invoke`), PurchaseOrderSheetContent's kind-1 `onSave`, and this class's cast and doc comment.

The casts here are unchecked. If a producer still passes a `J2.e_2` that isn't a `Function2`, the inbox sheet throws ClassCastException on first composition. So every caller that builds these handlers still needs a look, including the files I haven't touched yet. The non-short-circuit `|` around `composer.h(item)` and `composer.f(onAction)` stays as it is. A test should compose the inbox sheet with a plain Kotlin lambda and confirm the action fires and is reused across recompositions when the item is unchanged.